The Depository interface no longer matches the code that uses it. It still refers to types with unclear names from an `unnamed` package: a live-data type for categories and a part type for multipart request bodies. It also declares user info and categories as getter functions, while the implementation exposes them as properties. Callers and the implementation use the standard AndroidX LiveData and OkHttp multipart types. The interface should describe the real contract so the module builds and readers can tell what each method takes and returns.

Right now Depository declares `getLiveDataUserInfo()` and `getLiveDataCategories()` as functions, and `getLiveDataCategories` returns `ab<ArrayList<CategoryEntity>>`. The `saveRecord`, `updateRecord`, `saveTransfer` and `updateTransfer` methods take a `body: mm0.c`. DepositoryImpl, on the other hand, uses `override val liveDataUserInfo: MutableLiveData<UserEntity?>` and is switching `liveDataCategories` to `MutableLiveData`. The struct helpers now build requests with `MultipartBody.Builder` and post results through `postValue`. So the interface is the part that disagrees. The `ab` and `mm0` names are unclear, and the overrides do not line up with what is declared.

I'll turn both accessors into `val` properties in the interface. `liveDataUserInfo` stays `LiveData<UserEntity?>`, so outside callers keep a read-only view, and the implementation can narrow it to `MutableLiveData`. `liveDataCategories` becomes `MutableLiveData<ArrayList<CategoryEntity>>`, which matches the element type the old declaration used. I could instead keep the functions and rewrite the implementation to match them. But the implementation already overrides properties, and Kotlin still generates `getLiveDataUserInfo()` and `getLiveDataCategories()` getters, so existing call sites should probably keep working. Any Kotlin caller that calls them as functions still needs a check. The four record and transfer methods take `MultipartBody.Part`. The return types stay the same: `ResponseRecords` for `updateRecord`, `Any` for the others.

The matching `saveRecord`, `updateRecord`, `saveTransfer` and `updateTransfer` overrides in DepositoryImpl also need their parameter types changed, and so does whatever code builds the parts and passes them in. A compile of the module is the main check. After that, a test should confirm two things. First, `saveRecordLiveData` adds only the json field when the file is null. Second, codes 20200 and 20299 trigger `onUserTokenTimeOut` and the result is still posted, while 20199 and 20300 do not trigger it.